This navigator class is hard to read and risky to edit because it passes bare numbers everywhere: every refresh of the UI sends a code such as 2, 3, 4, 6 or 7, and every value read asks for kind 1. Nobody can tell from the call site whether it means navigation, delete, insert, change or a forced refresh. The same habit runs through the related data-binding, bus and synchronizer classes. There is also leftover clutter: an unused counter and a needless cast. I want the code to say what it means, with behaviour left exactly as it is.

Right now every path that refreshes the UI calls moveDataToUI(row, type) with a raw int. Moving to the next, previous or a given row sends 2, deleting sends 3, inserting sends 4, a value change, save, undo or commit sends 6, and the reset case and the bad-number handler in the setter send 7. Reading a field through getValueAsObject passes 1 in four places. The loop that scans m_ObjectVector for dirty records keeps an index counter that it increments but never reads. getElementAt also casts the result of m_ObjectVector.elementAt to PersistentObject.

None of this is a bug, but the meaning lives only in the reader's memory or in comments. A listener such as the binding class checks trui.m_Type == 7 to force notification for one commit. If someone types 6 where 7 was meant, it compiles fine and quietly breaks the refresh after a bad number is entered. Named values make each call explain itself and keep the sender and the receiver in step.

I will use named int constants on the types that already own these codes: TriggerUIEvent for the UI event kinds (RECORDNAVIGATION, RECORDDELETED, RECORDINSERTED, RECORDCHANGED, FORCEREFRESH) and PersistentObject.MODIFIED_VALUE for the value kind. An enum would read better in theory. But moveDataToUI takes an int, and listeners compare m_Type as an int, so an enum would mean changing signatures across every listener. Constants give the same clarity and leave the protocol unchanged. Where a comment only restated a number, I will reword or drop it rather than let it go stale.

The main risk is a constant whose value differs from the literal it replaces. Each must match exactly: RECORDNAVIGATION is 2, RECORDDELETED 3, RECORDINSERTED 4, RECORDCHANGED 6, FORCEREFRESH 7 and MODIFIED_VALUE 1. Some paths need care. The "NO ROWS" branch still refreshes row 0 with the navigation code before rethrowing. The number-format handler must still refresh with the forced code before it announces the exception, so the control shows the stored value again. The branch that reads with current < 0 must still return the modified value. Dropping the cast in getElementAt only compiles if the declared element type of m_ObjectVector already yields PersistentObject, so I still need to check that declaration. Removing the index leaves the dirty scan as it was: it breaks at the first dirty record and returns isDataDirty.

The same cleanup belongs in the sibling classes so the whole chain reads consistently. The binding listener's commitUI should test for the forced-refresh constant. DataItemChangedEvent codes 0 and 1 become size and value changes. DataBusEvent codes 0, 1 and 2 become available, revoked and request. The synchronizer's enumeration orders get names on SynchronizerNode. The character 37 used as a separator becomes Name.SizeSeparator. Class.forName for Object becomes a class literal. Digit parsing subtracts '0' instead of 48. Those constants need to exist with the matching values wherever they are declared.

A test should pin the observable protocol, not the names. It should record the type each listener gets for next, previous, goTo, delete, insert, setValue, save, undo and commit, and assert the same codes as before. It should also check that an invalid number triggers a forced refresh before the exception event, and that reads return the modified value rather than the original. The dirty check should give the same result on sets with and without a modified record.